The contract classes build their vlayout list adapters with a layout helper that is referenced only by the unclear one-letter name `g`. This probably won't resolve against the published vlayout library, and it hides what kind of layout is used. Every such reference should use the library's real linear layout helper class, `LinearLayoutHelper`.

In this contract, `initGrowgrassHead` passes `new g()` as the layout helper for a `GrowgrassHeadAdapter`, alongside `R.layout.adapter_homepage_explain`, 1, 3 and the model. The import is `com.alibaba.android.vlayout.layout.g`. That name says nothing about the layout, and it probably does not match any class the vlayout library exports. The code reads as a plain single-column list, so I'm taking `g` to be the linear helper and pointing it at `LinearLayoutHelper`. That choice rests on how the list reads, not on anything the code states. I'm not adding a local alias or a wrapper, because the real library type is clearer and needs no extra code.

The same pattern shows up in many other contracts: EStoreUnBindStore, MyProjectTicketOrderDetail, AddressManagment, BreakfastComments, PrivilegeList, MyTeamModel and others. Some of them use the fully qualified name and some use the short import, so I'm updating both forms together. I also need to search for any remaining references to `g`. The adapter arguments stay as they are. A compile of the whole project is the main check. It's also worth confirming at runtime that the home-page explain section still renders as a vertical list.